Composable content lambdas are typed as the concrete runtime class ComposableLambdaImpl across many holders and call sites. That ties callers to an internal runtime class. They should be typed as the plain two-argument function interface everywhere, so values can be passed and swapped without depending on internals.

In SelectableItemList, the trailing content that goes to WallRow.show is declared as ComposableLambdaImpl. That is the only reason the file imports the internal runtime class. The value comes from ComposableLambdas.rememberLambda with key 1762029168, wrapping a SetContainsLambda over keyHolder and selectionState. Holders like Defaults, LambdaHolder and ComposableLambda2 are moving to Function2. I want this local to match, so nothing downstream expects the concrete type. I am only widening the declared type of one local. The object produced, the group balance around remember, and the 3072 flags passed to WallRow.show all stay as they are.

What I still need to check is whether rememberLambda's return type and WallRow.show's parameter type accept Function2. If WallRow.show still requires ComposableLambdaImpl, the wider local won't compile without a cast. In that case the parameter should be widened too. A test should confirm the trailing content still renders with the same selection state after the type change.